In the input overrides of the shop and trade screens, the pointer-index parameter goes by several misleading names. ShopEquipmentScreen calls it `mouseButton` and calls the coordinates `mouseX`/`mouseY`. TradeScreen uses `pressedCount` and `count`, and ShopScreen uses `i`. The value is really the index of a touch pointer, so readers wrongly take it for a mouse button or a tally. These overrides should all use one clear, consistent name. Their behaviour must not change.

In ShopEquipmentScreen, `checkHoverInput(int mouseX, int mouseY, int mouseButton)` does three things with that last argument. It passes it to `super.checkHoverInput`. It passes it to `GameCanvas.isPointerInRect` for the two 170-wide, 78-high regions at `menuY + 29` and `menuY + 103`. It also uses it to index `GameCanvas.touchDownY`. A value that indexes a touch-down array and is tested by an "is pointer in rect" helper is a pointer index, not a mouse button. The name `mouseButton`, and the `mouseX`/`mouseY` pairing, suggest desktop mouse semantics that the code does not have. The sibling screens make it worse by calling the same slot `pressedCount`, `count`, or `i`.

I am choosing `x`, `y`, `pointer`, which TradeScreen's `checkHoverInput` already half-uses through `x` and `y`. Another option is to also rename the parameter on the `OverlayScreen`/`MapPanel` base declarations. That is worth a look, but what matters here is that the overrides read consistently. So I rename across `checkHoverInput`, `processItems`, and `updateSlots` in ShopEquipmentScreen, TradeScreen, and ShopScreen together. The rename is purely local. Every use inside each body, including the `selector.onDragStart`/`onDragEnd`/`onClick` calls and the popup quantity buttons in TradeScreen, has to switch to the new name. Otherwise the code won't compile, or an outer identifier could be captured silently. I need to check that no field named `pointer`, `x`, or `y` is shadowed in a way that changes resolution.

Behaviour must stay identical. A drag that starts at touchDownY 200, moves to 170, and has a saved scroll of 10 should still give a list target of 40. The clamps should stay the same: the list target is capped at `listScrollMax`, then floored at 0, and the info target is floored at 0. Existing scroll and trade-quantity tests should pass unchanged.